The login dialog fires security events using bare integer codes (1 for a login, 2 for a user change). Readers can't tell which event is meant, and the dialog silently breaks if the event codes are ever renumbered. The events should be identified by their declared names.

When validation succeeds, the dialog saves the last user and then builds a SecurityEvent. For TYPE_LOGIN it passes the literal 1, and for TYPE_CHANGE_USER it passes the literal 2. It then hands the event to SecurityCenter.getInstance().fireSecurityEvent. The literals duplicate knowledge that belongs to SecurityEvent. Listeners probably compare against the named constants, so the two sides can drift apart unnoticed.

I'll replace the literals with SecurityEvent.USER_LOGINED and SecurityEvent.USER_CHANGED. Since no other file changes, those constants should already exist, and I need to confirm their values are 1 and 2 so behavior stays identical. I'm keeping the null second argument and the surrounding flow as they are. A test should pin down that logging in fires an event whose type equals USER_LOGINED, and that changing users fires one equal to USER_CHANGED.